The protobuf message classes under the WMPF CLI proto package, such as the launch response, use codec types with meaningless names: net.a.a.b_2, net.a.a.c.a_2, net.a.a.a.a_2 and net.a.a.a_2. Their calls, bt, bq, aSb and lT, are just as opaque. Nobody can tell what the serialization code does without looking up each method. The message classes should instead use descriptively named codec types and methods, with identical wire behavior. Every message class has to move over together, so the codebase stays consistent and readable.

Right now the op method in this response class handles four operations: write, size, parse and single-field read. All of its codec work goes through unclear names. Opcode 0 casts args[0] to a_2, calls bt(1, size) and then writeFields on baseResponse, and throws b_2 when baseResponse is null. Opcode 1 sums net.a.a.a_2.bq(1, …) only when baseResponse is non-null. Opcode 2 builds a net.a.a.a.a_2 over the bytes, loops on getNextFieldNumber, and calls aSb when populateBuilderWithField returns false. Opcode 3 calls lT(1) to get a LinkedList of byte arrays and builds a nested reader for each entry. The logic is fine. The problem is that none of it can be read.

From how each call is used, I can tell what it does. b_2 is the missing-required-field exception. c.a_2 is the output writer. Its bt writes a length-delimited message header. The top-level a_2.bq computes a nested message size. a.a_2 is the input reader, aSb skips an unknown field, and lT reads the repeated message payloads for a field. So the targets are UninitializedMessageException, OutputWriter.writeMessageHeader, ComputeSize.computeMessageSize, InputReader, skipUnknownField and readMessages. I'll change the imports to the net.proto.codec packages. That also lets me drop the fully qualified net.a.a.a.a_2 and net.a.a.a_2 references, which only existed because several classes were all called a_2 and clashed.

I could add readable wrappers around the old classes, but then two vocabularies would live side by side and the confusing names would survive. Renaming the codec types themselves and updating every caller is cleaner. It also has to happen in one sweep, because the other messages use the same codec. That covers the QR-code launch response, the background music request and response, and probably more. Those also need the writeString, writeInt, writeBoolean and matching ComputeSize size methods for their scalar fields. I'll also update the comments that name b_2, so they refer to the new exception type.

Behavior must not move at all. The size op still returns 0 for a null baseResponse while the write op throws. I won't change that asymmetry here, since this is a rename. The exception message "Not all required fields were included: baseResponse" stays the same. Parse still checks the required field only after the loop. The field-read op still returns -1 for any field number other than 1, and the last nested entry still wins. The unknownTagHandler is still passed into every reader the same way.

For tests, I'd round-trip a populated message: write it, parse the bytes back, and check that baseResponse comes through. The byte output should match what it was before the rename. Serializing with a null baseResponse should throw UninitializedMessageException with the same message, while the size op returns 0. Parsing input that has an unknown field before field 1 should skip it and still succeed. Parsing input with no field 1 should throw. The scalar messages need size checks that match the written length.